The OAID lookup interface that DispatchWrapper implements lives in a stray top-level `callback` package, apart from `OaidResult` and the other stats types in `app.stats`. Its method is `getOaid`, and callers and tests use that name. It should sit with those stats types under a clearer, shorter method name so the stats API reads as one unit.

Right now DispatchWrapper imports OaidProvider from `callback` and overrides `getOaid(context: Context): OaidResult?`. That method builds an `OaidResult(0)` and queries a ContentResolver. Nothing in the behaviour is wrong. The problem is placement and naming: the interface returns `app.stats.OaidResult` yet lives outside `app.stats`. The interface is also moving, so this is a good time to pick the method name we want. I'm relocating the interface into `app.stats` and calling its single method `fetch`. I'm not adding a forwarding alias, because it would keep the old name alive.

Since this file is only one side of the rename, the interface declaration moves too, and every implementer and caller has to follow. That includes DispatchWrapperTest, where `meizuOaidAndAvailability` calls `getOaid(app)` twice. Other implementers or call sites of the old name still need a grep. The test should keep checking the same things under the new name: with no provider registered, `fetch` returns null, and after registering the `com.meizu.flyme.openidsdk` content provider, `fetch` yields "oaid-1".